The play-result screen's binding still reads view-model fields named `text`, `command` and `image`. The view model now exposes those values as `resultText`, `clickCommand` and `resultIcon`. The binding has to read the current names so the screen builds again and shows its result text, icon and click action.

Inside executeBindings, the play-result binding copies three members from the view model under dirty-flag checks. It reads `viewModel.text` when mask 0xd is dirty, `viewModel.command` under 0xc, and `viewModel.image` in the next block. The text and image are observables, and they are registered in slots 0 and 1 through updateRegistration. Those member names no longer match the view model, which now uses `resultText`, `clickCommand` and `resultIcon`. The neighbouring play, select-address and shopping-pay-detail bindings are being moved to renamed members in the same way, and those also use `clickCommand` for the click action.

I am only changing the member each read points at. The dirty masks and registration slot numbers stay as they are, so the slot cases in onFieldChange probably still match. I still need to check that the view model's field types match the local variables, since a rename that also changed a type would break the registration. A test should bind a view model, change `resultText` and `resultIcon`, and confirm the views update. It should also confirm that clicking runs `clickCommand`.